After a user cancels continuous reinvestment on the modify screen and the server confirms it, the screen stays open and reloads. It goes on showing a plan the user has just ended. It should close once the success toast is shown. A failed cancel should still show the server's message and leave the screen open.

This screen also needs to keep compiling and behaving the same now that the shared activity helpers it uses for dialogs, toasts and opening the reinvest flow have been reworked across the app.

On a return_code of 0, the cancel request's onSuccess currently shows the cancel_reinvest_success toast and then calls reloadData(). That re-fetches and redraws a screen whose whole purpose was the plan the user just cancelled, so they are left on a stale page. Closing with finish() is simpler than adding an empty state to this activity, and it returns the user to the screen that opened it. Whether that screen refreshes itself on resume still needs a look. Any other return code keeps the current behaviour: a toast with return_message, or an empty string when there is none, and the activity stays open.

The rest of the work is adjusting calls to match the reworked helpers, as other screens are doing. The fragments move from bindData and the single-letter accessors to initView, getArguments and getContext. Here, the dialog display becomes showManagedDialog, for both the set-password alert and tradePasswordDialog. The toast calls also change: the string-resource form becomes showToastResource, and the plain-message form becomes showToast. The modify button now opens the flow through ContextUtil.openContInvest, still passing assetInfo.asset_id and assetInfo. I should check that these helpers show, dismiss and lay out the same way the old ones did.

The branch for users without a trade password is unchanged. They get the set-password alert, nothing is submitted, and they must tap cancel again. A test should pin down four things: a successful cancel shows the success toast and finishes the activity, a non-zero code shows the server message and does not finish, a missing message gives an empty toast, and the no-password path sends no request.